The upgrade screen builds its product entries with a class called ProductItem. That name no longer fits what the class holds, which is product details fetched from billing. Rename the type to ProductInfo everywhere so the naming is consistent and clearer for whoever maintains the upgrade flow.

UpgradeProductDetailsListener takes each returned ProductDetails, trims the title so it stops before any "(" suffix, and reads the description. It then creates a ProductItem and fills in productId, title and description for the upgrade screen. The class comment also names ProductItem. I am renaming the type to ProductInfo, so the constructor call and the comment here need to follow. The local variable is still called productItem. I'll keep that name for now so this file's edit stays a pure type rename with no behaviour change. Renaming the variable can come later.

This only compiles if the class itself is renamed and every other reference moves with it. That probably includes the upgrade screen's adapter or list holder and anything else that stores these objects, and I still need to go through them. The fields, productId, title and description, keep their names. No test should need new assertions. Existing tests that build the old type must be updated and still pass, which shows the upgrade list is filled the same way as before.